The two toast calls in InterviewPersonFragment1, for the missing interviewee name and for the "修改成功" success message, pass bare numbers for duration and style. A reader cannot tell what they mean, and they could break silently if the library's values change. Express the same intent readably.

Both TastyToast.makeText calls in this fragment pass 1 and 4 as the last two arguments. One is in the validation that checks mPerName is empty. The other is in the success callback before the keyboard is hidden and the activity finishes. Nothing in the code says what those numbers mean. I read them as the long duration and the info style, and I need to confirm that TastyToast exposes LENGTH_LONG equal to 1 and INFO equal to 4 in the version the project uses. If the values differ, swapping in names would change how the toasts look or how long they stay.

I'm using the library's own constants and not local ones. The library defines these meanings, so its constants will follow any renumbering. Behavior should stay exactly the same, and a quick manual check that both toasts still appear long and styled as info is enough. Other makeText calls in the project probably use literals too and are worth a search, but this change is limited to these two.